The UI code still reaches annotations, tags, categories and highlighter styles through the `AnnotationContextManager` singleton in the `unnamed` package. That entry point is being retired in favour of `AppData`, which serves the same lookups. Every caller in the fragments and drawer items has to move over so the app builds and runs against `AppData`, with the screens behaving exactly as they do today.

In this tags fragment, three calls go through `AnnotationContextManager.getInstance()`. The constructor-time setup uses `getAnnotation(mTargetAnnotationId)` when a target id is non-zero. `deleteTag(tag)` calls `deleteTag` and then reloads the list. `reloadList` reads `allTags` on the IO dispatcher before sorting with `AnnotationUserTagComparator` and swapping the adapter on Main. The same pattern appears in `NoteTitleFragment`, `HighlightChooserFragment`, the two drawer sub-items, `NoteIconChooserFragment`, `AnnotationMoveFragment`, `HighlighterFragment` and the note-creation helper. Those callers also use `getCategory`, `findCategoryInParent`, `getColorStyles` and `deleteColorStyle`. I only swap the import and the receiver to `AppData.getInstance()`, plus the declared type of the local `manager` in `HighlighterFragment`, assuming `AppData` exposes these members with the same signatures and nullability. I should confirm that before relying on it.

I'm deliberately not adding a wrapper or a local alias. A rename of the entry point is clearest when every call site names the new type directly, and the existing behaviour stays as it is. That covers the swallowed failures while reading linked tags, the sorting off the main thread, and the `manager == null` guard in `HighlighterFragment`. The other unshown files that import the old class need the same treatment, and a project-wide search should show no remaining references. A test should check that the tag list still loads sorted, that deleting a tag refreshes it, and that a fragment opened with a target annotation id still resolves that annotation through the new entry point.